`H264Utils.getFrame` fails on some packets when it finishes the last unit. It assumes exactly three bytes are left and reads index 4 of the result without checking the length. Packets with fewer leftover bytes, or with a very short final unit, throw instead of returning a result. The method should handle any packet tail without failing.

After the scanning loop, `getFrame` copies the tail of `inBuf` by calling `readByte` three times, on the assumption that exactly three bytes remain. The loop probably exits once fewer than four bytes are readable. That leaves zero to three bytes, not always three, so the reads can run past the end and throw. After that, `frame[4]` is read even when the assembled frame is four bytes or shorter, which can fail with an out-of-bounds index.

I'll copy the remainder with `outBuf.writeBytes(inBuf)`, which moves whatever is readable, however many bytes that is. I'll also guard the type check with `frame.length > 4`. I'm switching `outBuf` from `directBuffer` to a plain heap `buffer`, because the data ends up in a `byte[]` anyway and nothing calls `release` on it. Tests should cover a packet whose tail after the last start code is shorter than three bytes, a final unit holding only a start code, and a normal packet whose type matches `frameType`.